The prayer calculation settings are stored as PrayerSettings.calcMethodC, calcMethodD and calcMethodE. These names say nothing about what they hold, which is the calculation convention, the Asr school and the higher-latitude mode. Readers have to trace preference keys to find out which is which, and mix-ups are easy. The fields should be named after what they mean, with behaviour left exactly as it is.

In App, the three fields are filled from the "convention", "school" and "higherLatitudeMode" preferences. PrayerTimes reads them in three places: the location constructor path, the setMethod call after the angle adjustments, and refresh(). calcMethodC is the convention and calcMethodD is the Asr school, and both are passed as the last two arguments to setDateLocation. calcMethodE is the higher-latitude mode and is passed as the third argument to setMethod. The letter suffixes carry no meaning, so a reader can only learn which is which by matching them to the preference keys. I am renaming them to convention, asrSchool and higherLatitudeMode, the same words the preference keys and local variables in TimeAdjustmentFragment already use. I am not wrapping them in getters or an object, because that would widen the change without fixing the naming problem.

This is a pure rename, so argument order and values must stay as they are. In particular, asrSchool must go in the Asr slot and higherLatitudeMode must go in the setMethod slot. Every reader and writer has to move together: App, SettingsFragment, TimeAdjustmentFragment, AlarmUtils, PrayerReceiver, and the tests in PrayerTimesPageTest and SettingsTest. Any reference I miss will fail to compile, which is a useful check. The existing tests should still pass without any change in their expected values, such as convention 4 with school 0 for Dhaka.